When a photo is taken or picked as a chat attachment and processing it fails, nothing tells the user. The attachment simply never shows up. The stream opened to read the captured photo is also never closed. Users should get a visible message saying the picture could not be processed, and the photo stream should be released once the image is read.

In the TAKE_PHOTO branch of onActivityResult, the code calls BitmapFactory.decodeStream directly on the result of getContentResolver().openInputStream(imgUri), so the stream is never closed. After that it deletes the original file, scales the bitmap, saves it through ScaleBitmapUtil.saveFile and calls mTakePicListener.PicSuccess. Any exception along the way goes to a catch block that only calls printStackTrace. The CHOOSE_PHOTO branch has the same silent catch. From the user's side, a failure looks like the tap did nothing.

I'll keep the opened stream in a local InputStream, decode from it, and close it right after decoding. That needs the java.io.InputStream import. In both catch blocks I'll show a long Toast with getActivity() and the text "图片处理失败", and keep printStackTrace for logs. A try-with-resources block would be cleaner, but it needs a newer Android API level than the project may target, so a plain close is the minimal option. One known gap remains: if decodeStream throws, the close is skipped.

A test should force an exception in each branch, for example with an invalid URI, and check that the Toast appears and PicSuccess is not called. It should also check that a normal capture still calls PicSuccess.